When several event reminders are showing, tapping an older one opens the calendar on the newest notification's date, not on the date of the event it belongs to. Each notification should open MainActivity on its own event's date. Otherwise users land on the wrong day.

RemindEventReceiver builds its tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. NoAlarmEventReceiver and the two- and seven-day schedule receivers do the same. The system matches PendingIntents by component and request code, not by extras, so every notification shares one PendingIntent. Each new one overwrites the selectedDate extra, and older notifications then open the latest date. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. The eventId is already at hand in each receiver, so I use eventId.toInt() as the request code and apply it to all four receivers. Two kinds of the same event probably still share one PendingIntent, but they carry the same start date, so that is harmless. The toInt() truncation only matters for ids above the Int range. While I am in the schedule receivers, I query getEventById once rather than twice, so a row deleted between the two calls cannot break the indexing.

A test should post reminders for two events on different dates and check that each notification's contentIntent still carries its own selectedDate.